On the Visa Direct transfer screen, the card picker is handed a set of inline callbacks whose roles do not match what the picker invokes them for. The card-selected hook only flips a sender-validity flag instead of recording the chosen card, and the USD balance hook only refreshes the amount label. Card choice, error display and balance loading should each reach the right fragment behaviour, so that the picked card, errors and balances are handled consistently, as on the other transfer screens.

Right now `binding.selectedCard.with(it).setup(...)` gets three lambdas plus `CardSelectType.selectFirst`. The first disables `transfersNext`. The second takes a card, stores it in `choosed`, clears `tempAmount` and `sumToPay`, and rechecks the fields. The third handles a nullable balance, blocking the next button with `warning_balance_is_null` when it is null or when a non‑UZS card has a non‑positive `balance_2`. `setUsdBalance` only calls `updateAmountLabel()`, and `setCardSelected` only sets `isValidSender`. Other screens treat the picker's three slots as add a card, show an error, and load UZS balances. So this fragment probably feeds card-selection logic into the error slot and balance logic into the load slot.

I want each slot backed by a small named handler bound to the fragment, in the same style the other transfer fragments are moving to. That makes the slot order obvious at the call site: `AddCardSettingsAction`, `ShowErrorMessage`, `UsdBalanceFromCards`, then `UsdBalanceFromContacts` for the USD hook and `SetChosenCard` for selection. I prefer this to reshuffling the lambdas in place, because the wrong-slot mistake is easy to repeat with anonymous closures. The existing behaviour still has to survive inside the handlers: clearing the amount on card change, since currency and label may differ, the UZS versus `balance_2` check, and the null-balance error. Those handlers need fragment access to `choosed`, `tempAmount`, `isValidSender` and `binding`, so those members may need to be widened.

The contact click handler scopes on `contact.number`. I am moving it to scope on `contact`, so the body has to reach the number through the contact. The whitespace stripping, `takeLast(12)` and `takeLast(9)` must still act on the number string, and that body still needs a look. Tests should check that choosing a card sets `choosed` and resets the amount, that a null or zero USD balance disables the next button with the warning, and that a contact tap still fills the normalized number.